Many job tests rebuild the same employee-authenticated web-service call by hand: they read the token from the "Dados" preferences, fill in employee and client ids (sometimes hardcoded), and pass everything to the test support. The events test does this too. It should make the call in one short line, like the other tests.

Right now `events()` calls `WebServiceTestSupport.send` with a request to ObterEventos. It hardcodes "601" for both Id_Funcionario and Id_Cliente and pulls Token from the "Dados" preferences through `Context.MODE_PRIVATE`. The same pattern appears in the reservations, profile, schedule, tables, catalogue, staff and happy-hour tests. Some of them read the ids from preferences instead of hardcoding them. I want one support method, `askAsEmployee(context, url, extra pairs...)`, that fills in the employee credentials itself. Each test then passes only the URL and any extra parameters, as the happy-hour test does with Titulo and minutos.

The helper probably takes the ids from the stored preferences. So I still need to check that the events test's setup stores 601 for Id_Funcionario and Id_Cliente, or the request would carry different ids than before. After the change the `Context` import has no use here and goes. The existing event tests should still pass unchanged, which shows the call reaches the same endpoint with the same credentials.